The item adapters bind their layout variables with raw integer ids such as 18, 84 and 103. These are opaque, and they break silently if the generated id numbering shifts when layouts change. Each binding should refer to its variable by its declared name instead.

In the featured promoter adapter, bind() calls binding.setVariable with hard-coded ints. It uses 18 for the BndrBaseUsers item, 84 for the click listener that opens the promoter detail, and 103 for the remove listener. Those numbers only match while the data binding id table keeps its current ordering. Adding or renaming a variable in any layout could shift them, and setVariable would then quietly bind to the wrong slot or do nothing. A reader also cannot tell which layout variable each number means.

The generated BR class already exposes named constants, so I'll import fennotia.bndr.BR and use BR.data, BR.openPromoterDetail and BR.removeSuggestedPromoter. I am not switching to the typed setters on ItemFeaturePromoterHorizontalBinding. Keeping setVariable matches the pattern in the other adapters and is a smaller change. The listener bodies stay as they are. The same replacement applies to the sibling adapters, where 18 is consistently data. A check should confirm that the names exist in the layout XML, so the build fails if they don't, and that clicking the card and the remove control still reaches the listener.